The main menu tests check more than they should. Besides help-topic wrapping, they also step through help pages and check input key mapping and digit counting. This couples the menu suite to page-count details and to the unrelated input and resource helpers. The menu tests should cover only the menu's own navigation behaviour.

Right now helpPagesAndTopicsWrap opens the menu, navigates into help (screenState 3), reads pageCount, and presses key -5 through every page, checking pageIndex each time. It then presses -6 and expects pageIndex to wrap back to 0. Only after that does it go on to the topic-list checks on listMode. The separate test numberKeysMapToDirectionsAndDigitsAreCounted checks Input.mapKey and Resources.digitCount, neither of which is menu behaviour. I'll drop the page-stepping and wrap-to-first part and rename the test helpTopicsWrap to match what it still checks. I'll delete the key-mapping and digit-count test outright.

The open question is whether removing the page walk changes the state the topic checks rely on. After entering help, the next -4 goes straight to the topic list instead of following the wrap back to page 0. That is probably the same starting point, since the wrap returned to index 0 anyway. I still need to check that the listMode assertion and later ones hold from a freshly opened help screen. Input and Resources lose coverage here. Whether another suite covers them still needs a look. If I remove the only test using them, the Input and Resources imports may become unused.